Every caller of `GsonUtils.gsonElement2Bean` has to cast the result to the bean class it already passed in. The casts are noisy and repetitive, and a mismatch only fails at runtime. Callers should get the requested type back directly, with deserialisation behaving as before.

In this handler's `success` path, the `/userWinRecords` and `/winRankList` branches call `gsonElement2Bean(response, "data", X.class)` and cast the result to `userWinRecordsData` or `winRankListData`. The other screens do the same. The cause is probably that the helper returns a plain `Object` even though it receives the target `Class`. I prefer to type the helper's return from its class argument so the compiler infers it. The alternative is per-bean wrapper methods, which would multiply code for dozens of beans.

Array targets such as `shoppingitem[].class` should infer the same way. The helper can still return null, so the existing null checks stay. Every call site across the project should drop its cast; leftover casts would compile but are redundant. Tests should check that both URLs still fill the week counts from "data", and that a missing or invalid element still gives null.